In the Oppo one-picture 1280x720 native container, the local that holds the ad's display data is called `nativeExpressADView`. It is not a view at all. It is an `OppoUIBean` that collects the icon, title, image, logo, description and button text before being passed to `containerUI.initView`. The name misleads anyone reading or debugging the ad loading callback into thinking an express ad view is involved. The local should be named for what it holds, as part of a wider effort to replace unclear names across the Oppo ad code. Behaviour must stay exactly as it is.

Inside the load callback, the container creates an `OppoUIBean` and fills it from the first entry of the returned ad list. It takes the title, description and click button text, plus three URLs. The icon URL is set only if the icon list is non-empty. The image URL comes from the first image file, or falls back to the first icon file when there are no images. The logo URL is set only when a logo file exists. The bean is then handed to `containerUI.initView`, with a listener whose success path records the show. The only problem is the name `nativeExpressADView`. It suggests a platform ad view object, when this is a plain data bean built by hand.

I'll rename it to `oppoUIBean`, matching its type. I considered a more generic name like `bean` or `uiData`. But the UI classes are typed `ContainerUI<OppoUIBean>`, so naming after the type keeps the link obvious. It also fits the other renames going in alongside: `oppoSdkN` to `oppoSdkVideo`, `resId000` to `titleId`, and the `onLoding` parameter names becoming `current, total`.

The variable is final and local to the anonymous callback. Every use is in this block: the construction, each setter call, and the `initView` argument. All of them need to change together, or the build breaks. Nothing outside this method can refer to it. I'll leave the fallback-image logic, the use of only `list.get(0)`, and the repeated `getIconFiles()` calls untouched, since this is a naming pass and not a behaviour change.

No new test is really called for, because the compiled behaviour is identical. If any test exists around this container, it should still check the same things. The bean passed to `initView` should carry the first icon URL as its image when the image list is empty. And the show record should fire only from `onViewInitSuccess`. Compiling cleanly is the main check that no reference was missed.